Preference checks across the UI windows test the user preference bitfield with bare hex literals such as 0x80, 0x40 and 0x20. Sometimes the same bit is written in different forms, like 0x80 in one window and 0x0080 in another. The checks are hard to read, easy to get wrong, and meaningful only through scattered comments. Each check should say by name which preference it tests, and behaviour should stay exactly as it is.

In the work order overview window, selectMelneDex, showAcTypes and showAcRegs each check AppController.userEnv.userPref.bitfield against 0x0080. That bit decides whether the list variant or the tree variant opens: MelneDexListSelect versus MelneDexTreeSelect, AcTypeList versus AcTypeTree, MelneDexList versus MelneDexTree. Other windows test the same bit as 0x80. They also test 0x20 for error popups and 0x40 for closing the window after accepting, and they lean on comments like "0x80: list view instead of tree view". The meaning of each bit lives only in those comments, so a typo in one literal would fail silently.

I'll use named bit constants on UserPref itself, since it already owns the bitfield. That beats a private constant in each window, which would only copy the magic numbers around. Here I import DataController.Preferences.UserPref and replace the three 0x0080 tests with UserPref.BROWSER. The other windows get USE_POPUPWINDOW and CLOSE_WINDOW as well. The values have to stay 0x80, 0x20 and 0x40 so existing stored preferences keep working. A test should pin those constant values and check that a bitfield with only 0x80 set opens the list variants.